The test methods in ModCommandsTest carry cryptic coded names such as s1ModStart, c1Spawn, c2Tools, c4RandomSpawning, c5c6UseTools, c7CreativeTab, m2Triggering and m4Translations, and the helper that dumps a level's triggering component is called just tc. When a test fails, the report shows an opaque code and not what broke, and anyone reading the file has to decode the prefixes. Please give the tests and the helper descriptive names that say what each one checks. Behaviour and assertions must stay exactly as they are. This is purely a readability fix, matching similar cleanup in the other test classes.

Right now every test in ModCommandsTest has a name built from a short code plus a topic: s1ModStart, c1Spawn, c2Tools, c4RandomSpawning, c5c6UseTools, c7CreativeTab, m2Triggering and m4Translations. The codes look like they point at some outside numbering scheme, but nothing in the file explains them, and there are gaps (no c3, no m1 or m3) that make a reader wonder whether something is missing. The static helper tc(Level) builds a ValueOutput, has NaturalDisasterTriggeringComponent write into it and returns the JsonObject. The two letters say nothing about that.

What I need is names that describe behaviour. The prefixes add nothing a test runner needs, since JUnit 5 runs methods in its own order unless told otherwise and the class shows no ordering annotation. So dropping them should not change when anything runs, though I will check the class-level annotations to be sure. The topic half of each name is mostly fine, so I keep it and make it say what is exercised. modStart covers the mod name, the registered disaster node and the component. spawnCommand, toolsCommand and randomSpawningCommand go with the /disaster subcommands. triggerAndStopperItems fits the test that hands out the tools and uses them, where "UseTools" with a double code was vague. creativeTab and translations keep their topics. m2Triggering becomes randomTriggering, because it covers the gamerule-driven next_time schedule, stale and unlisted levels, and save/load round-tripping. The helper becomes triggeringData, which is what it returns.

I thought about @DisplayName annotations and keeping the method names, but that leaves the cryptic identifiers in the source, where people actually read them. Renaming the methods is simpler and matches the sibling DisasterEffectsTest cleanup, where has becomes assertFinds and h becomes surfaceY. One snag there: DisasterEffectsTest still has a separate has(Class) overload used in the sinkhole checks, so only the String-pattern helper gets renamed. I won't touch that overload.

Renaming tc means updating every caller. It is used once in randomSpawningCommand, inside the loop over getAllLevels, and many times in the triggering test: the next_time checks after stopAll and after the spawn_time gamerule change, the stale-level comparison, the unlisted skylands level expecting Long.MAX_VALUE, and the comparisons against the saved overworld.json component before and after readData. I have to catch every one or the class won't compile. I should also search the project for any reference to the old method names, such as build scripts or CI filters that select tests by name. I don't know of any, but a stale filter would quietly skip a test.

There are no real edge cases, since no logic changes. Each assertion, expected value and setup step must stay byte-for-byte the same. The try/finally blocks that restore the RANDOM_SPAWNING rule and run the undo list with /save-all stay as they are. The helper still serialises through writeData and returns the same JSON, so the equality checks against saved and staleNext mean exactly what they did.

No new test is needed. The check is that the class compiles and the same eight tests run and pass under their new names, each name readable in the report.